The HDR+ capture path in the HdrPlus class no longer matches the types it calls. It reads enum values through members those types probably don't expose, and it relies on rotation and metadata helpers that seem to be gone or renamed. It also wraps raw frames in an extra adapter. On top of that, the gyro provider's lazy setup may not be safe when several threads touch it. I want HdrPlus to build against the current types and send the correct processing mode, flash mode (off by default), raw format and rotation values to native code. The gyro provider should be created only once.

Today HdrPlus sets up its gyro provider with a MemoizedLazy over a DispatchingCallable. The shot-building code reaches into several types by member names that probably no longer fit them. The processing mode, the flash mode and the raw format are all read through a nativeValue member. The raw format constants are upper-case names like RAW10. Frame sizes are rotated through ConfigAdapter.rotateSize. Raw images are wrapped in RawBufferWrapper before being read or written. On the rotation path, the code calls shotMetadata.a(), ConfigValidator.resetImageRotation and encodeOptions.b. Those are opaque accessors, and it is unclear what they do without opening each one.

I'll fix each call site to match the type it talks to, not add shims. ProcessingMode and RawFormat are passed to the JNI setters by ordinal. That only works if their declaration order matches the native enums. I'll check this, especially for nightSight and for raw10, raw12 and raw16. FlashMode carries a plain int value. It needs a DEFAULT constant built with 0, meaning off, so the shot parameters keep asking for no flash. Size rotation moves to CrossDeviceCameraUi.rotateSize, for both the main output and the postview. I'll confirm it takes the same size, format and degrees arguments and gives the same result. The raw image can go straight in as a FrameHandle, for the read view and for RawViewFactory.createWriteView. So the wrapper has to go, and I'll check that the image type really implements FrameHandle.

For the rotation path I'd rather call the GcamModuleJNI accessors directly than keep opaque helpers. When the current rotation differs from the shot rotation, I read the rotation with ShotMetadata_image_rotation_get and turn it into an ImageRotation with fromNativeValue. Then I write ImageRotation.NONE back with ShotMetadata_image_rotation_set, and attach the metadata to the encode options with JpgEncodeOptions_shot_metadata_set. This means the rotation is passed to the encoder once, as rotationValue, while the metadata itself says NONE. The removeRotationExif flag still comes from the same comparison. When the two rotations are equal, the metadata is left alone.

For the raw read view, the format mapping has to stay exactly as it is. Formats 37 and 4099 map to raw10, and 38 maps to raw12. Anything else is treated as 16-bit: it maps to raw16 and rowStride is halved, because the native view wants the stride in pixels. Moving to ordinals must not change which branch a format takes. The only change is which integer reaches new_RawReadView__SWIG_1.

For the gyro provider, MemoizedLazy may run the factory more than once if two threads ask for it at the same time. A SynchronizedLazy makes sure the factory runs once and every caller sees the same instance. A lazy init in this class is unlikely to be hot, so the cost of the lock doesn't matter. I could have made the provider eager, but that would run the factory in the constructor even for shots that never use the gyro.

Other places probably need the same update. Any other users of ConfigAdapter.rotateSize, of RawBufferWrapper, or of the old RawFormat constant names should move too, and I'll search for them. Tests should pin down several things. The AE shot parameters should carry nightSight's ordinal and the rotated target size. The shot parameters should carry flash mode 0. The format-to-raw-format mapping should include the halved stride for the 16-bit case. On a rotated shot, the metadata should end up with NONE while the encoder gets the original rotation. Finally, the gyro factory should run exactly once under concurrent first access.